On the multiple-choice service screens, a service with a discount does not clearly show its price after discount, and the basket is not known to total that discounted price. The same goes for services reached through a promotion. Picking a salon service that sits under a header on the item screen also needs to work end to end: the row is counted, the subtotal updates, and the chosen option carries the right price into checkout. Customers must see and pay the discounted amount, and the tests should hold the app to that.

The order tests currently walk the stage-two item screen by waiting for "Women" and then setting quantities on the "Shirt" and "Dress" rows through their spinners. On the pest-control and salon screens, they only cover picking through the count picker. The picker helpers, countPicker and tapRow, are private to this test class. Nothing checks that a discounted service row shows both its old and new price, or that the subtotal and CommonUtils.price use the discounted figure.

The item screen now groups its rows under headers, and those headers are probably collapsed until tapped. That is why the existing clothing test has to tap the rv_title of the "Men" and "Women" rows before the "Shirt" and "Dress" rows can be reached. I am assuming that tapping a header opens it. I still need to confirm the default state in the adapter, because if the first group started open, tapping "Men" would close it instead.

For discounts, I am adding a test on "Pest Control", which opens PhoneTabStageThreeActivity. The "Termites" row should list "KWD 30.000 27.000" among its visible texts. I then pick one each of "Cockroaches" and "Termites" through txtCount and the picker, wait briefly after each pick, and expect CommonUtils.price to be 42.0 and the screen to read "Subtotal: KWD 42.000". Checking both the stored price and the rendered subtotal matters, because either one could still use the undiscounted price while the other looks right.

The second new test opens "Salon at Home" and taps "Men's grooming", which should start StageTwoActivity. It opens the "Beard & hair" header and picks one "Beard trim", expecting "Subtotal: KWD 3.000". Tapping ivNext should then lead to AddressesActivity, with the first entry of CommonUtils.optionIds carrying optionId "opt_beard" and totalPrice 3.0. This pins the whole path from a row under a header to the option sent to checkout, not just the on-screen total.

The promo-card test also needs to pick a service, so instead of copying the picker code I am dropping the private modifier on countPicker and tapRow. That lets PromoCardsTest call them from the same package to check "Deep cleaning" at "KWD 25.000 20.000" with a subtotal of "KWD 20.000". Making them package-visible is enough; nothing outside the tests should need them. The short idle waits after each picker tap stay as in the existing style, since the total updates asynchronously after the touch.